The party-publishing screen has small readability problems in how it saves captured photos and checks the camera result. It compares against a bare -1 and builds a file name with a needless empty-string concatenation. Tidy this so the code says what it means, with no change in behaviour.

In onActivityResult the camera branch tests resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The check is correct but hides its meaning behind a magic number. The activity extends BaseActivity, so RESULT_OK is probably inherited and can be used directly. Once it is, the explanatory half of the comment is redundant. I keep the note that the camera wrote to the file named in path and that at most 9 paths are kept. The Bimp.drr.size() < 9 guard stays as it is.

Separately, the thumbnail loop calls FileUtils.saveBitmap(bm, "" + newStr). newStr comes from path.substring, so it is already a String and the prefix does nothing. Dropping it changes nothing, since even a null would have become "null" before but substring never returns null.

Neither edit should alter behaviour. A test would confirm that a RESULT_OK camera return still appends path while drr holds fewer than 9 entries, and that other result codes or a full list leave it unchanged.